After a successful backup upload, the local temporary copies of backed-up files are not reliably cleaned up. One upload path deletes a file built from the cache directory and the server file name, which may not be where the file actually lives. Uploaded items' local files should be removed consistently so stale copies stop piling up on the device.

There are two places in BackupRepository where an item becomes UPLOADED and its local file should go away. The flow-based path deletes the file at backupItem.localPath with a direct File(...).delete(). The sequential upload path instead builds File(cacheDir, serverFileName) and deletes that. That second form probably misses the file whenever localPath is not in cacheDir under the server name, so the real temporary copy is left behind. Both paths should key off localPath, which is the field that records where the item's file actually is.

Rather than keep raw File calls, I want both paths to go through fileHelper.removeFile. That gives one place for deletion behaviour and makes it easy to mock in tests. I still need to confirm that removeFile takes a path string and handles a missing file without throwing. Items with a null localPath are simply skipped. A test should check that after a successful upload, removeFile is called with the item's localPath. It should also check that nothing is deleted when the upload result is not ResultSuccess.